The message list adapter has a helper that turns the configured alpha integers into float alpha values, but its name and parameter call the input a percent. The comment and the arithmetic treat it as a value from 0 to 255. Rename it so readers and maintainers are not misled about the units the alpha resources hold.

In the constructor, `normalAlpha`, `pressedAlpha` and `viewOnlyAlpha` are read from the integer resources `messageListItemAlphaNormal`, `messageListItemAlphaPressed` and `messageListItemAlphaViewOnly`. Each is passed through `percentToAlpha`. The comment above that helper says it maps 0..255 to 0..1, and the body divides by 2.55 and then by 100, which is the same as dividing by 255. So the input is a byte-range alpha, not a percent. Someone editing those resources could trust the method name and put in 50 meaning "half", which would give roughly 0.2 instead.

I'm renaming the method to `toFloatAlpha` and its parameter to `alpha`, leaving the arithmetic and the comment unchanged so behaviour stays exactly the same. I'm not changing the resources to real percentages, because that would mean touching the resource values and any other place that reads them, which still needs a look. The three call sites in the constructor are the only callers, since the method is private. The rename changes no behaviour, so no new test is needed. At most, a check that 255 maps to 1 and 0 maps to 0 would pin down the units.